The first sign-up wizard page fragment updates the company-name hint draft on the view model in a way that doesn't match how the view model exposes it. The same fragment already reads `companyNameDraft` as a plain property. But every place that writes it goes through a setter-style method call, which probably does not exist as a callable function on the Kotlin view model. This likely stops the fragment from building. The hint should be written through the same property the fragment reads. Hint behaviour for corporate and freelance sign-ups must stay exactly as it is.

Today the fragment keeps the company-name field's hint in sync in two places. One is an `OnFocusChangeListener`. The other is a pair of blocks around lines 220 and 243, one for corporate and one for freelance. Each picks one of four strings: the corporate or freelance hint, or its "full" variant. The choice depends on three things. The first is whether `viewModel.isCorporate` is true. The second is whether `companyNameTextInputEditText` has focus. The third is whether `firstNameLayout.K()` holds; what that method checks is unclear from its name. In both places, the hint also depends on whether the field is empty. The "full" hint is chosen only when the field has no focus, `K()` is false and the text is empty. Each block then copies `viewModel.companyNameDraft` into `binding.firstNameLayout.hint`.

The problem is that writes and reads use two different forms. Reads go through the `companyNameDraft` property. Writes call `viewModel.setCompanyNameDraft(...)`. If the view model is Kotlin and declares `companyNameDraft` as a `var`, the JVM setter exists but Kotlin code cannot call it by that name. It probably also has no separate function called `setCompanyNameDraft`. In that case, every write here fails to resolve. Even if it did compile, pairing a setter call with a property read is confusing. I want one access path.

The fix is to assign the property directly: `viewModel.companyNameDraft = getString(...)`, keeping the same string resource at every call site. I considered an alternative: adding a `setCompanyNameDraft` function to the view model to match the fragment. But that would clash with the JVM setter the property already generates. It would also add a second way to do one thing. Assignment matches the existing read at the end of each block and needs nothing new in the view model.

Whatever the view model's setter does, I'd still keep it doing that. I should still check that `companyNameDraft` there is a mutable property with public write access. If it is a `val`, or has a private setter, assignment won't compile either, and the view model would need a look. I also want to confirm that nothing else in the project calls `setCompanyNameDraft` expecting a real function. No other file should need to change.

Behaviour should be identical, so the edge cases are about not changing anything by accident. Each of the four corporate branches and four freelance branches must keep its exact resource: the plain hint on focus, the plain hint when `K()` is true, the full hint only when unfocused and empty, and the plain hint when text exists. The switch on `isCorporate` still uses `!!`. I am leaving that alone, as it sits outside this change. In the focus listener, the draft is updated but `firstNameLayout.hint` is not reassigned. I'm leaving that as it stands too; this change should only touch how the draft is written.

A test should pin down the value of `firstNameLayout.hint` for the blocks and `companyNameDraft` for the focus listener. It should cover each combination of corporate versus freelance, focused versus unfocused, `K()` true or false, and empty versus non-empty text. Most importantly, it should check that the "full" strings appear only in the unfocused, empty, `K()`-false case.